The tap-tracking code uses vague and misleading parameter names: `event`/`event1`/`v`/`v1` in the gesture callbacks, and an interaction `event` parameter that other implementations call `type`. The names should say what the values are, and match across interfaces and implementations, so readers stop misreading the data flow.

In TouchGestureListener, onScroll and onFling take two MotionEvents named event and event1 and two floats named v and v1. Nothing says which event is the gesture's start and which is the current one, or that the floats are scroll distances in one case and fling velocities in the other. Both methods only return false, so behaviour is not at stake; the problem is readability. I'm renaming them to e1, e2, distanceX/distanceY and velocityX/velocityY, in line with GestureDetector.OnGestureListener's own documentation. InteractionListener.onInteraction names its first parameter event, while the implementer in NativeUIDelegate calls it type, so I'm making that type as well.

The same misnaming runs through the callers. The NativeUIDelegate implementer calls the touch-point count businessId. The report interfaces use value, eventType and visitor, and there are fields and local variables like friendN, min, includeHidden and rootView. Those need the same cleanup so touchPoints and treeBuilder read the same end to end. These are pure renames, so no new test is needed. Existing tests should simply still pass and compile.